The GDT ad wrapper no longer lines up with the shared SDK classes around it. Those classes now use different names for the native-ad info setters, for the app-info object that collects app details and permissions, for the location source, and for the event that records clicks in the "open or install app" dialog. The wrapper needs to use the current shared APIs so it builds again. Native ads must keep filling in the same fields and values, location data must still reach the SDK, and dialog clicks must still be tracked with the same click type.

Today `parseNativeAd` fills an `AdInfoCache` through setters such as `setInteractionType`, `setButtonText`, `setImgList`, `setImageSize`, `setIconUrl`, `setPrivacyUrl`, `setAuthorName` and `setAppVersion`. When `appInfo` is not null, it also fills an `AdInfoBuilder` with app details and hands that object to `GDTPermissionLoader.loadPermissions`. The location fallback reads from `LocationProvider`. The app-dialog button handler calls `EventTracker.trackAppDialogClick`. The shared side has moved on from all of these, so the wrapper has to follow.

The permission loader is the link that matters most. It calls `onPermissionLoaded` on its callback once per entry, on the loader thread. `AppMiitCallback` now has an `onPermissionLoaded` that creates its permission list on first use and appends each permission to it. That makes `AppMiitCallback` the type the loader should receive, so the `appInfo` parameter changes from `AdInfoBuilder` to `AppMiitCallback`. Its own setters are `setPublisher` for the author and `setAppSize` for the package size; the other setters keep their names. I considered wrapping the old builder in an adapter, but that would only duplicate the object the loader already expects.

For `AdInfoCache`, each old setter maps one to one onto its current name. The mapping is `setActionType`, `setBtnText`, `setImgUrls`, `setImgSize`, `setAppIconUrl`, `setAppPrivacyUrl`, `setPublisher` and `setAppVersionName`. The values passed in do not change. App ads still get 2 and other ads 1. Pattern 3 still stores the image list with content type 5. Other patterns store a single image URL, with content type 3 in the fallback branch. The video duration is still divided by 1000, so it rounds down. The CTA fallback text logic and the debug logging stay exactly as they are. Likewise `LocationHelper` offers the same calls as `LocationProvider` (`isLocationSet`, `getLongitude`, `getLatitude`, `getTimestamp`), so the extra user data keys lng, lat and loc_time are unchanged. The dialog click event keeps its `AppDialogClickEvent` payload with "guangdiantong", the ad id and the click type, which is 2 whenever the button is not 1. Only the tracker method name changes, to `trackClickOpenOrInstallAppDialog`.

One edge case is a null `appInfo`. That branch must still skip app-info filling and permission loading, while `adInfo` still receives the app name, privacy URL, publisher and version. Another is threading. Permissions arrive on the loader thread, and `onPermissionLoaded` appends to a plain list, so anything that reads `getPermissions` early may see a partial list. That matches today's loader contract rather than anything new here. The package size still goes in as bytes through `getPackageSizeBytes`.

Outside this file, every caller of `parseNativeAd` has to pass an `AppMiitCallback`. I still need to check where those objects are created and whether anything else in the wrapper refers to `AdInfoBuilder` or `LocationProvider`. The `AdRewardHelper` import stays as it is.

A test should build a fake `NativeUnifiedADData` and check the `AdInfoCache` fields for patterns 2, 3 and another pattern, for both app and non-app ads. It should check that `AppMiitCallback` ends up with the publisher, size and privacy URL. It should confirm that the loader appends permissions in order, and that a null `appInfo` skips permission loading. Finally, it should check that a dialog click with a button other than 1 is tracked with click type 2.